The short-video download record operator no longer compiles against the current download framework. `DownloadState` has moved into `framework.base.core.download`. The download object now carries its state in a field named `state`, not `status`. The record-operator interface has renamed its bulk insert and query methods. The database adapter exposes its handle under a new name.

This operator needs to build and behave as before against those APIs, so short-video download records can be saved, updated and loaded again. The column layout and the stored state ordinals must not change.

Today `ShortDownRecordOperator` imports `DownloadState` from `download.base.core.state`. It reads and writes the `status` field on `DownloadObject`. It overrides `insertDownloads` and `getDownloadObjects` from `DownloadRecordOperator`, and it calls `insert` and `update` through `dbAdapter.db`. Each of these now points at something that has been renamed or moved. The file breaks the build even though its logic is still correct.

The shared pieces have moved on. `DownloadState` now lives in `framework.base.core.download`, and `DownloadRecordDao` is switching to that import too, along with the `state` field. So I do the same here rather than keep an alias or a local copy of the enum. A local copy would risk ordinal drift between the two operators that write the same kind of records. For the interface methods I have to match whatever `DownloadRecordOperator` declares now. With `@Override` in place, the compiler tells me straight away if a name is wrong. The names to use are `addOrUpdateDownloads` and `queryDownloads`. Likewise the adapter's handle is now `database`, so the raw `insert` call and both `update` calls go through that.

The risk that matters is the stored data. Column 13 holds the state as an ordinal. Reading it still indexes `DownloadState.values()`, with `WAITING` as the default fallback through `StringUtils.intOrDefault`. Writing it still stores `state.ordinal()`. Old rows decode correctly only if the relocated enum keeps the same constants in the same order. I still need to open the new `DownloadState` and check that. If it were reordered, records saved earlier would come back in the wrong state. An out-of-range ordinal would throw when indexing `values()`.

Everything else stays exactly as it is. That covers the column list and the `toContentValues` mapping, including `pausedReason`, `displayType`, `errorCode`, `progress`, `source` and `seq`. It also covers the debug-only timing in the bulk method, the count of rows whose insert returned -1, and the update's where-clause on `COLUMNS[2]` and `COLUMNS[1]` with `tId` and `aId`.

The method is now called `addOrUpdateDownloads`, but its body still does a plain `insert` and counts -1 results. I won't change that behaviour in this pass. I'll note it for the callers to look at.

Elsewhere, every caller that used `insertDownloads` or `getDownloadObjects` on this operator must use the new names. Any other code reading `status` on a `DownloadObject` must move to `state`. A project-wide search for the old `download.base.core.state` import and for `.db.` on the adapter should catch anything left over.

For tests, the thing to pin down is a round trip. Write objects in several `DownloadState` values through `addOrUpdateDownloads`. Read them back through `queryDownloads` and assert that the state and the other fields match. A second test should start from a row written with a known ordinal for column 13 and check that it decodes to the expected constant. That guards the persisted format across the package move. A single-object update should also be checked: it should change only the row matching `tId` and `aId`.